The three string parameters of processCommand across the UDC sub-processors carry misleading names. Some subclasses call them eepromCalResult, otpCalResult and calMapResult. Others use calFile, resultFile and calData, and the abstract declaration uses that second set too. None of these names says what the values are. Judging by how they are used, they are a CSV log path, a binary log path and the name of a cal map file under efs. I want the names to say that, the same way in every sub-processor, so the code is easier to read and maintain. Behaviour must not change.

In UdcOffsetProcessor, processCommand takes eepromCalResult, otpCalResult and calMapResult. It rejects the call if any of the three is empty. It reads calMapResult from "efs" through readByteFromSystem and checks it with checkCalMapBuffer. It then passes eepromCalResult to getMasterCalResult. otpCalResult is only checked for emptiness here. In UdcVerificationProcessor, the second argument goes to getVerificationResult. The cal-check subclass already documents its third argument as the name of a cal map file under efs. The names "eeprom" and "otp" say nothing about that. The base class and some subclasses use a different, equally vague set. So the names are both inconsistent and misleading.

I will rename the parameters in the abstract declaration in UdcSubProcessorBase. I will use the same names, csvLogPath, binLogPath and calMapFileName, in every override. I could rename only the base class and leave the overrides alone, because Java does not require matching parameter names. That would keep the mismatch, and the mismatch is the actual problem. So I rename them all, including the bodies, the log strings that print them, and the calls to processUdcCalibration, verify and getVerificationResult. I need to check that nothing else in each method already uses these new names. Each javadoc that mentions a parameter, such as the one on the cal-check class, needs updating too.

This is a pure rename. The empty-string guard still covers all three arguments, and error codes 10009 and Tokens.tokenCalMap stay the same. Existing tests that call processCommand with an empty argument should still get null and no cal-map error. They should still get the same getMasterCalResult result for a valid cal map. No new behaviour needs a test.